The autoconfiguration adapters and notifiers still depend on the old Poseidon i18n Translator API. That API is being replaced by ResourceBundle across the framework. SiteAutoconfigurationAdapter needs to accept the new localisation type so it keeps compiling and stays consistent with its base class and sibling notifiers.

SiteAutoconfigurationAdapter is a thin subclass. Its constructor takes a message sink, a BTSHwModelService supplier and a Supplier<Translator> for i18n, and passes all three straight to super. The i18n framework is moving from Translator/TranslatorFactory to ResourceBundle obtained through I18n.getI18n().getBundle(...). AbstractAutoconfigurationNotifier now stores a ResourceBundle and calls getString instead of translate. The adapter's parameter type has to match what the super constructor expects, or it will not compile. The adapter does no translation itself, so the only edits here are the import and the constructor signature.

I could keep a Translator overload and wrap it, but nothing suggests the old API should survive. A clean switch keeps the chain uniform. SiteAutoconfigurationNotifier, the snapshot tasks and CommissioningObserver get the same treatment. Callers constructing this adapter with a Translator supplier still need a look. A test should build the adapter with a stub ResourceBundle supplier and check that notifications use its getString output.